The appliance page's activity no longer builds against the current shared code. Its refresh, scroll and paging logic calls the swipe layout and list layout manager through short, unclear method names instead of their normal APIs. It uses load-state constants on the load-more adapter that no longer match, and banner helpers in SysUtils that have been renamed. Neighbouring screens are being moved to the same current names. This screen should compile again and keep its behaviour: pull-to-refresh, paged product loading with error and end states, and a clickable top banner.

Right now the activity refers to things by names that the rest of the project has moved away from. The refresh check is refreshLayout.b(). The scroll listener reads its position data through layoutManager.I(), f() and k(). The footer states are set with BaseLoadMoreAdapter.LOAD_ERROR, LOAD_END and LOADING. The banner uses SysUtils.loadImage and SysUtils.handleBannerClick. Other screens being updated at the same time already use the readable APIs, such as TabLayout's addOnTabSelectedListener and getTabAt, and SysUtils.goToNextScene for banner clicks. So this file needs to follow the same shared names, or it stops compiling.

Most of the work is a direct swap with no change in meaning. refreshLayout.b() becomes refreshLayout.isRefreshing, both in the error path for model 1 and in onItem. The paging constants become stateError, stateEnd and stateLoading. The banner click becomes goToNextScene, matching the call InternationalBrandActivity now makes, and the image load goes through loadImageHeight. I keep the control flow as it is. On a model 2 error, canLoadMore is reset to true and the page is rolled back only while page > 2, then the footer shows the error and the last item is refreshed. When a page comes back with fewer than pageSize items, or with a null list, noMoreData is set and the footer shows the end state. I won't rework any of that here, because the goal is to compile without changing behaviour.

The scroll listener needs more care. I'm mapping I() to findLastVisibleItemPosition(), f() to findFirstVisibleItemPosition() and k() to the itemCount property. That means the field called visibleItemCount ends up holding the first visible position, not a count. The load-more condition further down in the listener uses these values, so I still need to check what it expects before I'm confident this mapping keeps scroll-to-bottom loading working. When scrolling up, the listener still expands the app bar once scrollOffset returns to 0.

For the banner, I'm adding a non-null assertion on imgUrl in showBanner. I expect the image helper now expects a non-null String. If the first item has a null imgUrl, this will throw right there. Before, a null was passed along, which may have failed quietly or shown nothing. The same chain already asserts homeItems and the list with !!, so this adds no new kind of failure. Still, it is a real change if the backend ever sends a null URL. The transformer still sets pages, indicators and the click handler only after the first image loads. Looping is still turned on only when the list has more than one page. The page transformer call f.a.a.a.b() is unclear to me, and I'm leaving it alone.

Outside this file, the load-more adapter needs to expose the new state names. SysUtils needs loadImageHeight and goToNextScene, and those signatures have to accept what is passed here: a context and a ListBean for the click, and a String, view and Transformer for the image load. I'll check each one rather than assume it.

A test should cover the paging state machine. A model 2 error at page 3 should drop back to page 2, while at page 2 or below the page should stay the same. Either way, canLoadMore should become true and the footer should show the error state. A short or null page should set noMoreData and show the end state. A model 1 result or error should stop the refresh spinner only when it is running. Finally, a banner click should pass the ListBean at the clicked position.